The order list adapter that groups orders under day headers is hard to read in two places. The constructor passes null with a redundant raw-list cast, and a local variable for the current time uses inconsistent casing. I want this tidied so it reads cleanly and follows normal Java naming. Behaviour must not change: headers still say "today" or "yesterday" where they apply.

In the constructor of OrderSectionAdapter, setOrders is called with null cast to a raw ArrayList, so getCount starts at zero. The cast only matters if setOrders is overloaded and the call would otherwise be ambiguous. I still need to look at the other setOrders signatures, since dropping the cast is only valid when a bare null resolves to one overload. If another overload exists, I would keep a cast, but to the parameterized type, not the raw one.

In the day-grouping code, currentdateTime should be camel-cased as currentDateTime. That means renaming it at the declaration, in the minusDays(1) call that derives yesterdayTime, and in the three comparisons of day of month, month and year. The logic stays the same: today is checked first against DateTime.now(), then yesterday against yesterdayTime, with month rollover handled by minusDays. Because nothing behavioural changes, a test only needs to confirm that an order dated now gets the "today" label, one dated a day earlier gets "yesterday", and a new adapter reports a count of zero.